The early-exit paths in TencentCertActivity's setup name their result Intent `intent1`. That reads as a numbered copy of the incoming `intent` read just above. The name should say what the Intent is for, so the failure-result code is easier to read next to the launch intent.

In the setup of TencentCertActivity, the code reads `areaCode` from the launching `intent` and `appId` from shared prefs. It then has two guards. One fires when `name` or `cerNo` is empty and one fires when `appId` is empty. Each guard builds a fresh Intent called `intent1`, puts a "msg" extra on it, calls `setResult(198, ...)`, finishes and returns. The name `intent1` sits right beside `intent`, the incoming one, so a reader could easily think it is a copy or mix the two up. I can't reuse the name `intent` here because that local is already in scope. So I'm going with `resultIntent`, which says exactly what the object is.

This is a pure rename. The result code 198, the message strings and the control flow all stay the same. Each guard's Intent lives inside its own if block, so using the same name in both is fine. The same `intent1` pattern shows up in other activities and should get the same treatment. A test only needs to confirm that both guards still return 198 with the expected "msg" text.